TaskDispatcher2 does not build cleanly. The response-handling task casts its third value to `HttpResponse?`, but that name does not resolve to the Retrofit response type, and Retrofit's response is generic. The four-corner focus polygon is also built in an awkward, hard-to-read way. The file should compile against Retrofit's response type, and the polygon code should read plainly, with no change in behaviour.

In the task that handles a finished call, `third` is cast to `HttpResponse?`, but nothing in the file binds that name to `retrofit2.Response`, so it probably fails to resolve. Even with a binding, Retrofit's `Response` takes a type parameter, so a bare cast would not compile. I'll import `retrofit2.Response` under the alias `HttpResponse`. That keeps the existing name and avoids any clash with other types called `Response` nearby. The cast then needs a star projection, `HttpResponse<*>?`. The body type isn't known at this point, so a star projection is the honest choice and needs no unchecked cast. Nullability stays as before. I'll still check how `response` is used further down, in case anything relied on a concrete body type.

While I'm in the file, `session.focusAreas` is set with `listOf(*` followed by a line break and then an `arrayOf(...)`. It works, but the dangling spread is easy to misread. `arrayOf(...).asList()` gives the same four corners in the same clockwise order, as a read-only `List<PointF>`. A test should check that `focusAreas` still holds exactly those four corners in that order when the finder is visible, and that the response path handles a null response.